RemoteGridFragment keeps the value it passes as the last argument to setSongQueue in a static field named pageLimit. That value is a display mode, not a page limit, so the name misleads readers. Sibling fragments also use different names for it. Give it one accurate name that all list fragments share.

In RemoteGridFragment, the static pageLimit starts at 3 and is reset to 5 in the setup code alongside startIndex and selectedId. Its only use in the file is as the last argument to setSongQueue when an item is clicked. Nothing in this file uses it to limit paging. TrendFragment calls the same field pageSize, RecentFragment calls it playOrder, and FavoritesFragment already passes one named displayMode. I am renaming all of them to displayMode, not just fixing this one file, so that a search finds every place the value comes from.

This is a pure rename. The values 3 and 5 and the order of the setSongQueue arguments stay the same. Because the field is public static, other classes may read RemoteGridFragment.pageLimit. I still need to search the project for those reads before removing the old name. A check should confirm that clicking an item still passes 5 after setup, just as before.